The overdue-incidents XML handler produces wrong field values in two cases. When the SAX parser delivers an element's text in more than one characters() callback, which it may do for long text or text with entities, only the last piece survives, so summaries and other fields get cut short. And because the per-row fields are static and never reset, a row that lacks an element silently shows the previous row's value, or a value left over from an earlier parse. Each row should carry its full text and should show nothing for missing elements.

Right now characters() assigns a fresh String from the buffer to whichever field matches the current in_* flag: IncidentID, Summary, Status, Assigned, Contact or Date. SAX does not promise one callback per text node, so splitting is legal, and when it happens each chunk overwrites the one before. Separately, these fields are public static and only get set, never cleared. When a table11 row is missing, say, Contact, whatever Contact held from the last row, or from the last parse since the fields are static, carries into the new row.

For the splitting I want characters() to accumulate text: a small helper that builds the String from the buffer and concatenates it onto the current value, or uses the chunk alone when the field is null. Appending only works if the fields start from a known empty state for each row, so that fixes the second problem as well. In startElement, when table11 opens, I null all six fields together. Null, not an empty string, lets a missing element show as absent, and it is also the helper's signal that nothing has been written yet. I could use a StringBuilder per field, but that means reworking the static String fields other code probably reads. Keeping the Strings and resetting them per row is the smallest change. I also update the comments on the fields and in characters() to describe the new behavior.

Edge cases: whitespace inside a child element is now kept in full rather than only its last piece, and the in_* flags still decide which field gets the text. I still need to check where endElement builds the IncidentsOverDueDetails object, to be sure nulls are handled there. A test should feed text split across several characters() calls and expect the joined value. It should also parse a second row that lacks a child element and expect null for it, not the first row's value.